The password-login test on the login screen only partly checks when the login button becomes usable. It types a three-character password, ticks the agreement box and sees the button stay disabled, then sees it enable with a four-character password. It never shows that the agreement box matters on its own, and never touches the account field. I want the test to cover each condition separately: no agreement, a malformed account and a too-short password each keep login disabled. Only when all three are satisfied should it be enabled. Separately, some view and intent types in this test are written with full package names; plain imports would read better.

Right now the test checks the account is prefilled with the phone and types "abc" as the password. It clicks cbAgree and asserts tvLogin is disabled. It then types "abce" and asserts tvLogin is enabled. The disabled assertion comes after the box is already ticked, so only the short password is being tested. The gating on the agreement box and on the account field is never tested on its own. If either of those checks broke, this test would still pass.

I'll restructure the sequence so one condition changes at a time. First I type a password that is long enough ("abce") before agreeing and assert the button is disabled. Ticking cbAgree should then enable it, which shows that agreeing alone makes the difference. Next I set etAccount to the phone with its first digit dropped and expect it disabled, then restore the full phone. Then I set the password back to "abc" and expect it disabled again. Finally I retype "abce" and click. I'm dropping the final enabled assertion because the click is followed by waiting for the "密码错误" toast. If the button weren't enabled, that wait would probably fail anyway. I assert only what the lines show: a shortened phone and a three-character password disable login. I'm not guessing at exact length limits.

While I'm in the file, I'll import Intent and View rather than spelling out android.content.Intent and android.view.View in chooseStudent. I'll also move the Looper import up with the other android imports. The sibling account tests get the same tidy-up for View, EditText and VProfileLayout. The shared test base no longer needs its EditText import, so that should go there too.